ItemClickHandler4 is hard to read today. Its constructor takes parameters named i, obj and obj2. Its onClick body shuffles those values through locals with the same names, and the second-to-last local swaps the order, so obj2 holds first and obj holds second. Nothing tells a reader which value is the adapter, which is the item and which is the uwid. The wanted outcome is names that say what each value holds, with the same behaviour. This makes the two click branches easier to review and change safely, and matches the other click and runnable helpers being cleaned up alongside it.

Right now the constructor stores kind, first and second from parameters called i, obj and obj2. onClick copies them into locals named i, obj and obj2 again, but obj is this.second and obj2 is this.first. That inversion is the real hazard: someone reading the kind 0 branch sees (QrCodeResultBodyInfo) obj2 and could easily assume it is the second argument. The default branch has the same problem. It casts obj2 to BookWordBinder and obj to a String called str, which then goes to openWordByUwid. The temporary valueOf in the kind 0 branch is really the uwid string handed to onWordClick.

I'll rename the constructor parameters to kind, first and second so they match the fields. The onClick locals get the same names, which removes the swap. In the branches, str becomes item, which lines up with the "$item" label already passed to checkNotNullParameter, and valueOf becomes uwid. I'm keeping the locals rather than reading the fields inline at each cast. That keeps the structure and the single read of each field exactly as it is, so this stays a pure rename. Dropping the locals would be a bigger edit for no gain.

The check strings "this$0" and "$item" must stay byte-for-byte, because they are runtime messages, not variable names. The null check on getUwid before onWordClick and the false flag passed to openWordByUwid are untouched. Callers construct this class positionally, so they need no changes. The other handlers in this batch, such as DeferredTask, DispatchRunnable9 and ItemChildClickHandler, get the same kind of renaming. A test, if one exists, should pin down that kind 0 with a null uwid does not call the listener, that a non-null uwid arrives as its string form, and that the default kind opens the word with the given item and false.